The InfoTurnoCVO constructor takes many positional arguments of the same type, so a swapped pair still compiles and quietly fills the wrong field. Several parameter names don't match the fields they set, which makes such mix-ups harder to catch. The previous-bid price, previous-bid user and previous-bid-per-user price parameters should carry the same names as their fields. Behaviour and argument order must not change, and the Javadoc should stay accurate.

Right now the constructor takes precioPuxaAnterior, usuarioAnterior and precioPuxaAnteriorUsuario and assigns them to precioPujaPrevia, idUsuarioPrevia and precioPujaPreviaUsuario. Two Floats sit on either side of a Long in that run, next to other Floats like precioActual and precioRealSalida. With the parameter names different from the fields, it's easy to misread which slot feeds which field, and a swap would compile silently. The Javadoc even lists two of these mismatches so readers know. I'll rename the three parameters to match their fields exactly and assign them with this.field = field. I'll also drop their entry from the Javadoc's mismatch list, keeping the others (artePesca, cantidade, precioRealSalida, unidade, numeroEjemplares), which I'm leaving alone for now.

Changing only parameter names, not types or positions, keeps the signature binary- and source-compatible, so no call sites need to change. A builder or factory would give more protection against swaps, but it would touch every caller, and the smaller step is enough here. With parameters that shadow fields, every assignment needs the this. prefix; if one is missed, the parameter is assigned to itself and the field stays null. A test should build an InfoTurnoCVO with distinct values in those three positions and check that each getter returns the right one.